The view-model factory lambdas cast their argument to the project's own LazyValue wrapper before reading the store owner. The fragments that feed them are moving to Kotlin's standard lazy, with the holder created through the standard lazy builders, sometimes in the NONE thread-safety mode. Once that move lands, the owner these lambdas receive is no longer a LazyValue, so the cast would fail at run time whenever a view model's factory is resolved. The dispatcher needs to accept the standard lazy holder, so that every affected screen keeps resolving its factory as it does today.

DispatchingLambda2 switches on an integer kind. Many of its cases, from 4 through 26 and the default branch, share the same shape: cast the argument to LazyValue, call getValue(), cast the result to StoreOwner, and then check whether it is a FactoryOwner. If it is, that owner's factory is used. Otherwise the fallback is the target fragment's default factory. The comments name some of those targets: ContentFragment, MainFragment, ManageTabsBottomSheetFragment, DetailFragment, PagerFragment, and SummaryFragment for the default branch.

The cause is the producer side. Fragments such as ShortcutEditDialogFragment, GestureConfigDialogFragment, EditThemeNameBottomSheet, ShortcutBarFragment and BrowserTabsPagerFragment are switching to kotlin.Lazy built through LazyKt.lazy, some in LazyThreadSafetyMode.NONE. Before, they built the holder through several different helpers or the LazyValue constructor, and the owner lazy is then passed to the store, extras and factory producer lambdas. Once the constructors hand over a kotlin.Lazy, a cast to LazyValue in the consumer fails at run time. That happens whenever a view model's factory is resolved, not when the fragment is built.

The fix is to cast to kotlin.Lazy everywhere this file currently casts to LazyValue and to import kotlin.Lazy. I prefer the interface to any concrete class because LazyKt.lazy can return different implementations depending on the mode. The consumer only needs getValue(), which the interface provides. Keeping LazyValue and wrapping the standard lazy in it would preserve a second lazy abstraction with no benefit. It would also split the codebase between two conventions.

The edge cases sit in the dispatch. Every branch that reads a lazy argument must switch together. The default branch matters most, because every unlisted kind lands there; a single missed case would only fail for one screen and would be easy to overlook. The non-lazy cases, such as the one that calls removeObserver with a StateObserver, keep their current casts. The FactoryOwner check and the fallback to the default factory stay as they are. Only the type of the holder changes, not the value it yields. The same should hold for the NONE thread-safety mode, since it probably only changes synchronization, not the resulting value.

Other things need to change alongside this. The sibling dispatchers that take the store owner lazy, namely ViewModelAccessor, LazyOwnerLambda, LazyOwnerProducer and LazyOwnerFunction, probably do the same cast for the store and extras producers and need the same treatment. I still need to check each of them. I also need to search for any remaining creation of LazyValue, or use of the old LazyUtils, LazyFactory, LazyHelpers and Density helpers, that would still reach these lambdas. A mix of old and new holders would break whichever side was not converted.

A test should construct a representative fragment and pin down that resolving its view model through the factory producer succeeds. That means no ClassCastException from the Lazy cast. Two paths need checking. When the store owner is a FactoryOwner, that owner's factory is the one returned. When it is not, the target fragment's default factory is returned. The default branch deserves its own case, and so does at least one fragment whose holder uses LazyThreadSafetyMode.NONE.